The business-location photo screen loses or mishandles photos. If storage permission is missing when a photo comes back from the camera, the photo is discarded and the user has to shoot it again after granting it. The temporary camera file stays in DCIM. A failed save is only logged, so the user gets no message. Photo names can collide, for example 1:05:07 and 13:05:07 on the same day. Map image downloads have no timeout and are never closed. The location's last_update shows when the screen opened rather than when the location was saved.

Today the camera flow writes every capture to a fixed file, CameraContentDemo.jpeg in DCIM, through photoUri. onActivityResult then checks WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestPermissions with MY_PERMISSION_STORAGE, and because nothing handles the result, the capture is simply dropped. My fix is to override onRequestPermissionsResult. When the request code is MY_PERMISSION_STORAGE and the first grant result is PERMISSION_GRANTED, it calls onActivityResult again with CAMERA_REQUEST_CODE, RESULT_OK and null data, so the pending photo is saved. Replaying the existing path is simpler than copying the save logic into a new method. It depends on the save path reading the image through photoUri and not through the intent data, which I still need to confirm. I also need to check that photoUri is still set at that point, because if the activity is recreated while the dialog is open the field could be lost. If the user denies, or the grant array is empty after a cancel, nothing happens, which matches the length check.

The fixed DCIM file is overwritten on each capture and never removed, so it lingers in the gallery. After the compressed copy is written, flushed and closed, I delete the file at photoUri's path. This happens in both save branches, and only after close, so a failed write keeps the original. I ignore delete's return value because a leftover temp file is harmless.

When compress, flush or file creation throws, the outer catch in onActivityResult only prints the stack trace. I add a Toast there, "Gambar Gagal Disimpan", limited to CAMERA_REQUEST_CODE so other request codes stay silent. The stream still is not closed when compress throws, and the comment there needs to describe the new behaviour. Because the activity now overrides onRequestPermissionsResult, the comment near the camera permission request is also out of date. It has to say that the callback does not open the camera, since that is still true.

buildPhotoName builds the name from year, zero-based month, Calendar.HOUR (12-hour clock), minute and second, with no day and no padding. So 1:05:07 and 13:05:07 give the same name, and unpadded values like 1 and 11 can run together ambiguously. I switch to HOUR_OF_DAY, add DAY_OF_MONTH, and pad month, day, hour, minute and second to two digits. Formatting with Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. The month stays zero-based, and I document that rather than change it, so the format stays close to the current one. The Javadoc gets rewritten to match.

In downloadMap, the HttpURLConnection and its InputStream are never closed or disconnected, and there is no timeout, so a stalled server can hang the worker. I move both to outer variables, set connect and read timeouts of 15000 ms, and close the stream and disconnect in a finally block. A failed close only gets logged. On failure the method still returns null.

saveLocation formats lastUpdate from updateDate, which is set once in onCreate. Resetting updateDate to a new Date right before formatLastUpdate makes last_update reflect when the location was saved. Tests should check that two calendars at 1:05:07 and 13:05:07 on the same day produce different names, and that single-digit fields are zero-padded. They should also cover saving a photo after storage permission is granted late, the DCIM file being gone after a successful save, the toast appearing on a forced save failure, and last_update moving forward when the location is saved a second time.